Several activities still pass bare magic numbers to framework and Volley APIs: 0 for the preferences mode, 1 for the HTTP method, 23 for the SDK check, and 1 or 1.0f for the backoff multiplier. The comment in FaqActivity even has to explain what 0 means. These literals should be replaced by their named equivalents so readers see intent directly, with no change in behaviour.

In FaqActivity, onCreate opens the "DataSaved" preferences with a literal 0, and a comment is needed to say that this is MODE_PRIVATE. SplashActivity and the balance activity open the same file the same way. I'll pass MODE_PRIVATE itself and cut the comment down to the part that still carries information: this is the same file SplashActivity reads. MODE_PRIVATE is 0, so the file, its mode and the keys it holds stay exactly as they are. Every call site has to use one value, because SplashActivity writes what FaqActivity reads.

The same cleanup applies in the other places. The method code 1 becomes Request.Method.POST, and 23 becomes Build.VERSION_CODES.M. The backoff multipliers become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1f; that is worth confirming in the Volley version the project uses so the zero-retry policy doesn't change. The "1.0" version parameter moves to a Config constant; that constant needs to exist and hold "1.0". There is nothing new for a test to check beyond existing behaviour: saved preferences should still read back after the splash screen.